The scan-item barcode screen's Hilt module carries annotations with unclear names (`dagger.hilt.e_2` and `z4.a_2`) in place of real Hilt ones. Its nested modules are never installed into any component, so Hilt may not be able to supply `SelfPayScanItemBarcodeViewModel`. The module should declare its component placement and originating class properly.

`ScanItemModule` holds two nested `@Module` classes: the abstract `ScanItemBinds` and the final `ScanItemProvides`. Both are tagged with `e_2`, imported from `dagger.hilt`, and the outer class is tagged with `z4.a_2`. Neither name tells Hilt which component each module belongs to or which class produced the module. Hilt probably cannot aggregate or validate them, so the scan-item ViewModel binding is likely missing from the graph.

I'll follow the layout used by the sibling modules (`CartModule`, `PaymentModule` and the rest). The binds module gets `@InstallIn(ViewModelComponent.class)` and the provides module gets `@InstallIn(ActivityRetainedComponent.class)`. The outer class gets `@OriginatingElement(topLevelClass = SelfPayScanItemBarcodeViewModel.class)` so incremental processing ties it to that ViewModel. The import switches from `e_2` to `InstallIn`. The nested classes stay empty, so no bindings change shape. A build that runs Hilt's component processing should pin this down. A check that the barcode screen resolves its ViewModel through Hilt would confirm the wiring.